In the playlist manager service, the error-broadcast helper names its playlist parameter `playlistIdOfPlaylistType`. The value is simply the playlist ID put into the PLAYLIST_ID extra, so the name misleads anyone reading it. Give it a plain name that says what it carries, with no change in behaviour.

broadcastError takes a filename and a second string called playlistIdOfPlaylistType. It builds an Intent and attaches the filename as the FILENAME extra when that value is non-null. When the second argument is non-null, it attaches it as the PLAYLIST_ID extra. Then it calls sendBroadcast. Nothing in the method treats that argument as tied to a playlist type; it just passes through to the PLAYLIST_ID extra. The long name suggests a distinction that doesn't exist here, so I'll rename it to playlistId to match the extra key.

This is a local rename only. I'll change the parameter declaration, the null check and the putExtra argument together, and leave the extra key strings and the call signature's types and order alone. Callers pass arguments by position, so they need no edits. The comment about STATUS also stays accurate. There is no behaviour to test. An existing test, if there is one, should still see PLAYLIST_ID present when an ID is passed and absent when null is passed.